The new premium billing flow has to show the user three messages: purchase canceled, restoring purchases, and payment pending. The billing state takes a ToolbarButtons as its message holder, but ToolbarButtons cannot carry these strings. BillingModule's restore flow also cannot build one from its image-request listener.

Today ToolbarButtons only holds image views and a StateTracker, and its constructors take a kind, views, or an owner with a context handle. BillingManager2 keeps a ToolbarButtons as messages, and BillingManager.handlePurchase reads messages.pendingMessage when it shows the pending toast. So I need three public string fields: canceledMessage, restoringMessage and pendingMessage. I also need a constructor that takes the three strings plus a kind. Reusing this existing class, rather than adding a new holder type, matches how the billing classes are already typed against it.

That constructor only assigns the three strings. It ignores kind and does not create data, unlike the int constructor, so data stays null for message holders. I still need to check that no caller touches data or the views on such an instance. The restore flow's constructor takes an ImageRequestListener and does nothing, because nothing reads from that instance. A test should check that the three strings round-trip, and that the pending message is the one handed to the toast.